The card-balance endpoints (opening a card account against a membership contract, querying it, including the cards it belongs to, freezing it and deleting it) have no web tests. They need coverage, and setting one up takes a card linked to a contract that tests cannot yet make cheaply.

ChargeTestBase already has small fixture helpers. One builds a card and signing and returns {card, sign}. Another inserts a payer person for a signing. Nothing gives me a membership contract tied to a card. The card-balance save takes membershipContract.pkMembershipContract, and queryall is expected to report the card's pk for a contract. So I need a sale_membershipcard row, a sale_membershipcontract row, and the sale_contract_card link between them. I'll add a helper next to the existing one that returns {card, contract}. It inserts the rows directly through insert and jdbc, not through the sales controllers, because those flows are not what this test is about.

The contract needs a unique contractNo, and the card name is unique too, so two calls in one test don't collide. Version starts at 0, matching membershipContract.version=0 in the requests. The test calls the helper twice to open two accounts. It then checks that query returns one row with remindBalance 50, that queryall returns one row with pkMemberShipCard equal to the card, that freezing to Termination keeps balance 100, and that delete removes the row.